The date/time template helper class works, but its code is hard to read and maintain. Names give no hint of meaning or break Java conventions: a stray "2" suffix on the regex-check helper and on the public result-callback interface, a method starting with a capital letter, a parameter written like a constant, and unclear locals and parameters such as "fazes", "startthe", "s1" and "s2". A few methods also hold a temporary variable only to return it. The names and those spots should be cleaned up with no change to behaviour. Every caller of the callback interface must keep compiling.

The class expands templates: it splits a pattern on quoted literals, replaces each quoted piece with a formatted date, shows a date picker for calendar regions, and applies relative offsets like "+1day-2hour" to a base time. The logic is fine. The naming is the problem. The regex helpers take "s1" and "s2", which hide which one is the pattern and which is the replacement. The pattern cleaner is called checkRegex2, yet it already logs itself as "checkRegex()". The public callback is ResultCallback2. ParseDateTimeStr starts with a capital letter, and formatNotation takes a parameter called TimeNotation. In the substitution loop, the match bounds are startthe and endthe. In applyRelativeOffsets, the base-date parameter is also named startthe, which reads like a start index rather than a reference time.

My plan is renames plus small local simplifications, nothing more. In replaceAllRegex and replaceFirstRegex the parameters become regex and replacement. checkRegex2 becomes checkRegex, which matches its own log text. ParseDateTimeStr becomes parseDateTimeStr, TimeNotation becomes timeNotation, and the applyRelativeOffsets parameter becomes base. In the loop the bounds become start and end, and the split result becomes segments. I also want to drop the throwaway temporaries. In the loop, t is set to "" and then overwritten at once. parseRelativeDate stores a null Date and then overwrites it. applyRelativeOffsets declares dt only to return cal.getTime(). Each of these can just return or initialise directly. I am not touching the logic or the Japanese comments and log strings, so this stays a pure readability pass.

The one rename with reach outside the class is the public interface. ResultCallback2 is used by expandTemplate in MFHinaEditActivity. It is also used by several anonymous callbacks in ToolbarButtons: the phrase paste, the insert-text path, the date-term insertion, and the search-toolbar phrase handlers. Each of those has to switch to the new name in the same step, or the build breaks. I still need to search the whole project for any other use of ResultCallback2 or showDatePicker's callback type. I could keep a deprecated alias, but nothing suggests outside consumers, so a clean rename is simpler.

Before renaming I need to check for collisions. The "2" suffixes suggest there might once have been a checkRegex method or a ResultCallback type in this class. If either still exists, the rename would clash or quietly overload, so I'll look first. The new locals start and end must not shadow anything in that loop method. The enclosing method already has a Pattern named regex, but the new regex parameter belongs to different methods, so they don't interact.

Behaviour has to stay identical, and the equivalences are easy to check. Assigning formatExtension's result directly matches the old assign-then-overwrite. Returning applyRelativeOffsets(format, null) matches the old code that stored it in ndt first. Returning cal.getTime() directly is the same as going through dt. The catch blocks still return the original text, and the empty-result case still resets ndt via parseRelativeDate.

Tests should pin down the current behaviour so the refactor can be trusted. A quoted "''" should produce a single apostrophe. A quoted expression that formats to empty text should become the base time for later quoted parts. applyRelativeOffsets should turn "+1day-2hour" into the expected offset from a fixed base date. A non-integer term should contribute zero. An invalid regex passed to replaceAllRegex or replaceFirstRegex should leave the text unchanged. A repeated segment should replace only its first occurrence. I'd also compile every showDatePicker caller to confirm the interface rename is complete.